Pressing Back on the phone-number edit screen can close the screen twice, or close it before the server replies. When nothing has changed, it may also send an update anyway. Repeated submits can resend numbers from an earlier attempt. Back should close the screen exactly once: at once if nothing changed, otherwise when the reply arrives, carrying only the current list.

In submitPhones, when the change check finds nothing changed it calls finish() but does not leave the method. So it still goes on to build the parameters and send the request for an activity that is already finishing. The parameter building appends ContactInfo objects to the shared `entries` list without clearing it first. A second submit, from Back or from the home button path in onOptionsItemSelected, therefore sends stale duplicates along with the current items. onKeyDown calls submitPhones and then falls through to super.onKeyDown. The default Back handling then finishes the activity right away, before the response handler can act on it.

I'll return right after finish() in the unchanged case. I'll clear `entries` before filling it in both submitPhones and the home-button branch. In onKeyDown I'll return true after submitPhones so the key is consumed, and I'll update the comment. Closing is then probably handled by the response path, which I still need to check. Tests should cover three cases. Back with no change finishes without sending a request. Back with changes stays open until the reply. Two submits in a row send only the current items.